On the lotação model (`Person`), the health unit is stored in a field called `address`. The field holds the unit row that `TB_LOTACAO` points to through its `unidade` column, so the name misleads anyone reading or writing lotação code. It should be named after what it holds: the unit.

Right now `Person.address` carries the unidade of a lotação. `insertLotacao` calls `ensureUnidade` on it, the lookup near line 2364 swaps it for `findUnidade(db, unidade.recordId)`, and `LotacaoMapper` writes it to `LotacaoColumns.unidade` and reads it back via `readUnidade`. Every use treats the field as a unit, and even the local variable in the lookup is already named `unidade`. Only the field name disagrees. I could leave it and add a comment, but the mismatch would keep showing up at every call site. Renaming the field to `unidade` makes the model match the column and the helpers.

This is a plain rename with no change in behaviour. I need to update every reference together: the insert and find paths in `AdDatabase`, both directions of `LotacaoMapper`, and the `SessionTest` fixture. I should probably also search for other users of `Person.address`, such as UI or serialization code, since anything keyed on the field name would break. Existing tests that insert and reload a lotação with a unit should still pass. A round-trip check that `unidade.recordId` survives would confirm it.